The review flow on the settings screen builds its dialogs through helper classes with unclear names and unnamed fields: a constructor call with a bare number for the "go to review on Play Store" confirm dialog, and a builder whose title, message, buttons and dismiss handler are set as single-letter fields. Nobody can tell which field is which button, so the code is hard to maintain or change. The two dialogs should be built with the standard Material dialog APIs and readable listener names. What users see and how they interact with the dialogs should not change.

In `onSuccess`, `ReviewListener` creates `fragment.confirmDialog` once, through `cf0(context, 2).a()`. If the dialog is not already showing, it shows it and sets `tv_confirm_message` to the Play Store review string through `DialogViews.find`. It then attaches fresh click listeners to `btn_ok` and `btn_cancel` on every call. In `onComplete`, when the review info request fails, it builds a fallback rating dialog by writing straight into `builder.a.d` through `builder.a.m` and calling `builder.a().show()`. None of these names says what it does, and that is why the code is hard to change.

For the confirm dialog I use `MaterialAlertDialogBuilder` with `setView(R.layout.dialog_confirm)` and `create()`. My reading is that the `2` passed to `cf0` chose that confirm layout. `create()` returns an androidx `AlertDialog`, and the fragment's `getConfirmDialog`/`setConfirmDialog` pair uses that same type through `mDialog`, so the Kotlin property assignment type-checks. The text lookup moves to `DialogViewFinder.findDialogView`, which now takes an `AlertDialog`, calls `findViewById`, and passes both the dialog and the found view through `Intrinsics.checkNotNull`. A missing view therefore still fails loudly instead of quietly doing nothing. The button listeners become `OptionDeselectClickListener(fragment, 2)` and `LanguageSelectClickListener(fragment, 1)`, with the same arguments as before.

For the rating dialog, the assignment order reads as title, message, then three text/listener pairs, then a dismiss listener. That maps onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setOnDismissListener`. "Rate now" goes to the positive button with `SettingOkClickListener(fragment)`. "Remind me later" and "no thanks" keep sharing one listener, now `NoOpClickListener.instance`. Dismissal goes to `DialogDismissListener.instance`. I could keep the old builder and just name its fields, but the Material builder is already a dependency and already types `mDialog`, so a second dialog abstraction would add nothing.

The ordering inside `onSuccess` has to stay as it is. Views set through `setView` exist only once the dialog has been shown, so the message lookup must stay after `show()`. The button lookups come after the `isShowing` block, so by then the dialog is always showing. A dialog that is already open keeps its text, and only its listeners are replaced. I also need to check that every call site of `DialogViewFinder` now passes an androidx `AlertDialog`, and that the renamed listener classes exist with matching constructors and `instance` fields.

`SettingFragmentTest` drives the fragment with Robolectric and a `FakeReviewManager`, so tests can pin down the behaviour. They should check that the success path shows one confirm dialog with the review message and working OK and cancel buttons. A second call should reuse the same dialog instance without resetting its text. A failed review request should show a dialog with the app name as title, the rate message, and all three buttons carrying the expected labels.